Writers handed to the JSON serializer must stay open after a value is written, because callers write more text around the value. Today only the single `serialize(Writer, Object)` path keeps the target open. I want that behaviour to hold for every use of the underlying mapper, so that no other path can close a caller's stream.

Right now `serialize(Writer, Object)` gets an `ObjectWriter` through `mapper.writer()` and drops `JsonGenerator.Feature.AUTO_CLOSE_TARGET` for that one call. The mapper itself keeps Jackson's default, which closes the target. Any other code that writes through this mapper to a caller-owned stream would therefore close it. That probably includes other methods in this class, which I still need to check. The fix lives in a single call site, and it also builds a throwaway writer on every call. I'd rather turn the feature off once, in the configuration chain next to `INDENT_OUTPUT` and the other settings, import `JsonGenerator` properly, and let `serialize` call `mapper.writeValue` directly. The comment about callers writing around the value moves to that configuration line.

The string-returning `serialize(Object)` is unaffected, because there Jackson owns its own buffer. Output still gets flushed, since flushing is a separate feature from closing. A test should write a value to a `Writer` and then append more text to the same `Writer`. It should confirm the `Writer` is not closed and the combined text is correct, with both indent settings.